Tapping the news notification currently opens the splash/welcome screen directly, so the news screen is never seen. That screen shows the news text and offers "打开", which opens the app only if it is not already running, and "关闭". Both clear the notification. As things stand, a user who taps the notification goes straight into the app's start-up flow, even when the app is already running, and never reads the news it was about. Tapping the notification should open the news screen. The tests should check that path from the notification the service actually posts.

In NotifyService, the method that posts the news notification builds its content intent as a new Intent aimed at WelcomeActivity, with ACTION_MAIN and the launcher category, and wraps it in a PendingIntent.getActivity. The notification text is MainApplication.NewsTxt. So a tap relaunches the splash. AppInfoNotifyActivity is the screen meant to present that news. It shows the text in txtViewContent. Its "打开" button starts WelcomeActivity only when MainApplication.isRun is false, and both of its buttons clear notification 1. Because nothing routes to it, that logic is effectively unreachable from the notification.

The fix is to aim the notification intent at AppInfoNotifyActivity instead of WelcomeActivity. I considered leaving the intent alone and having WelcomeActivity detect that it came from the notification and forward to the news screen. That would push notification handling into the splash and its update and cover logic. The news screen already owns the choice of whether to open the app, so pointing the intent there is the direct fix. I keep the ACTION_MAIN and launcher category as they are. The activity must be declared in the manifest for the PendingIntent to resolve on a device. It probably already is, since tests build it, but that still needs a look.

In the news test, the poll test starts the service twice, but only the first start sets the poll times. Before the first start it sets Config.APP_TASK_TIME to 1 and takes Config.APP_CYCLE_TIME from the app_cycle_time resource as MainActivity does, then builds, creates and starts NotifyService. I pull that into a small private helper so the two tests cannot drift apart. The existing poll test then asserts that the saved intent behind the content intent names AppInfoNotifyActivity rather than WelcomeActivity. The rest stays as it is: the one-second delay, the text "New album: Blue Hour is out.", newsid "7", and the empty second poll.

The news-screen test currently fakes its inputs. It assigns MainApplication.NewsTxt by hand, posts an empty Notification, and builds AppInfoNotifyActivity with no intent. That passes whether or not the notification leads there. I make it start the service, wait for notification 1, take the posted notification and the saved intent behind its contentIntent, and destroy the service. Each round then re-posts that same notification and builds the activity from that tap intent. The text on screen now comes from the real poll, so the padded "        New album: Blue Hour is out." check covers the whole path.

Edge cases stay covered by the existing loop. With isRun false, "打开" must start WelcomeActivity. With isRun true, it must start nothing. In both cases notification 1 must be gone afterwards. "关闭" must clear the notification and finish the screen. I destroy the service before that loop so a later poll cannot repost or change NewsTxt while the screen is being checked.

The test should pin down that a tap on the real notification lands on AppInfoNotifyActivity and shows the polled text. It should also keep checking that the app is opened only when it is not running and that either button dismisses the notification. Other test files are being tidied alongside this, but they do not bear on this behaviour.